When an update is offered and the user taps "升级", the new APK is sent to a folder named after the app at the top of public external storage. That only works on devices that still allow legacy external storage; on newer storage rules, or in tests, only the standard public folders are accepted. The update should download into the standard public Downloads folder, and the already-downloaded check should look in the same place.

Right now downLoadNewVersionApk does two things that have to agree. First it checks whether the APK already exists under GlobalConfig.getInstance().getDownloadDir(). Then it asks DownloadManager to save to the app name plus "download" as a custom top-level public directory. That custom directory is the problem: setDestinationInExternalPublicDir is only really meant for the standard directory types. The test had a shadow of DownloadManager.Request that made the folder by hand so it could pretend to be a legacy-storage device. I want the production code to stop relying on that, so the test can use Robolectric's normal request behaviour.

I'll pass Environment.DIRECTORY_DOWNLOADS as the directory type. For the sub-path I'll use GlobalConfig.getInstance().getPDFSubPath(getNewVersionApkName()), which probably puts the file in an app-specific subfolder under Downloads. The existence check must build exactly the same path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the same sub-path. Otherwise a finished download would never be found, and the user would download it again each time. One edge case: APKs saved in the old folder will not be found anymore, so users who already downloaded one will get it again once. The test should drop the legacy shadow and still confirm that "升级" puts a request into the DownloadManager queue.